The float-window manager's `unregister()` does not compile in Kotlin. Its call to `DisposableUtil.disposeAll` with a freshly created null array has a type Kotlin cannot infer and does not match a vararg parameter. The module needs to build again, and unregistering should behave as it does now.

In `unregister()`, the manager unregisters from `AppEventBus` and then calls `DisposableUtil.disposeAll(arrayOfNulls(1))`. After that it recycles views and dismisses `FloatingNoticeWindow`. `disposeAll` is probably declared with a vararg of nullable `Disposable`. Kotlin does not expand an array into a vararg on its own, and `arrayOfNulls` has no element type to infer here, so the call fails to compile. Other files in the same module are getting similar typing fixes, such as star-projected `LambdaObserver<*>` and a `layoutId` property, so this is part of making the whole module build.

The smallest correct fix is to give the array an explicit `Disposable` element type and spread it into the vararg, which also needs the `Disposable` import. I could wrap the argument differently, but that would change what reaches `disposeAll`. I am only fixing the types, so the argument stays a single null entry, and `disposeAll` probably already skips nulls. The main check is that the module compiles. A test should then confirm that calling `unregister()` completes without throwing.